The documentation on NotificationTestClickListener says it sends a test notification when clicked, and the inline comment says it checks the activity before "sending". Both describe behaviour the listener does not have. It actually asks NotificationTestActivity to refresh its status. The comments should match what the click does, so readers are not misled about which button this listener serves.

In onClick, the listener takes the captured NotificationTestActivity and runs the Intrinsics.checkNotNullParameter check on it under the name "this$0". It then calls activity.refreshStatus(). Nothing in the method sends a notification. The class Javadoc still says it "asks the activity to send a test notification when clicked", and the inline comment talks about checking non-null "before sending". That wording probably dates from an earlier purpose of the listener, but what matters now is that it misstates the behaviour. Someone reading the class would likely wire it to the wrong button or look in the wrong place for the send logic.

The fix is documentation only. I'll describe the class as the refresh button's listener that asks the activity to refresh the status it shows, and change "sending" to "refreshing" in the inline comment. I'm not renaming the class to something like a refresh listener, because that would touch every place that constructs it, and the task is only to make the text honest. The code path and the null check stay as they are, so there is no behaviour to test.